The settings screen has no test that checks its navigation. Each row should open the page it names, with the header showing that row's title. The back button should then return to the page the row was opened from, with the right title. This should hold for every top-level page and for every page under Input. Without such a test, a broken row-to-page mapping or a broken back stack can ship without anyone noticing.

The settings test class already drives the activity with Robolectric, using helpers such as `click(list(settings), ...)`, `row(...)`, `hasText`, `idle()` and a `context` field. The existing tests cover specific behaviours, such as importing a BIOS from a zip. Nothing walks the page hierarchy. The header title view `R.id.tv_title` and the back button `R.id.btn_back` are the user-visible signals of which page is showing. So the test should check that, after clicking a row, the title text equals that row's string. After pressing back and idling, it should equal the string of the page the row was opened from.

I'd rather write a small loop helper than one test per page. It takes the starting page's title resource and the row resources to visit, and does click, assert, back, idle, assert for each row. The top-level pages start from `R.string.settings`. Then I click into `settings_input` and reuse the helper for the keymapping profiles, vkeypad settings and cart features rows. That also checks that back from a nested page stops at Input and not at the root. One assumption needs a check: each page's title must use exactly the same string as its row label. If any differs, the test will flag it, and I'll need to decide whether that is a bug.